The activity screens call the shared helpers under names that don't agree with each other or with the helpers. Each screen's static initializer calls a different AppConfig method (enableLogging, setDebugMode, setDebug, setCompatVectorsEnabled). Crash reporting goes through logException on some screens and record on others. Alert dialogs are built with setTitle/setMessage. This mismatch keeps the screens from building reliably against the current helper classes. Every screen should turn on vector-drawable support from resources at class load, report caught exceptions through one method, and build dialogs the same way. Titles, messages and behaviour should not change.

Today this activity does three things through shared helpers. A static block calls AppConfig.enableLogging(true) once at class load. Every catch block passes the exception to CrashLogger.getInstance().logException(ex), usually right after CrashLogger.getInstance().log(TAG). Each user-facing message is built with new AlertDialogBuilder(context, type).setTitle(...).setMessage(...).show(): type 3 for "oops" and error cases, type 2 for the success message after a collect. Those calls sit in the network-unavailable branches and in the COLLECT, ERROR and default cases of the response handler.

The trouble is that the same ideas are spelled differently from screen to screen. The neighbouring activities call AppConfig.setDebugMode, AppConfig.setDebug and AppConfig.setCompatVectorsEnabled in their static blocks. One of them reports crashes through record(e) rather than logException. The helpers can't match all of those names at once, so I want one spelling everywhere. The dialog builder takes an int type and the screens treat it as a typed alert, so the matching setters are setTitleText and setContentText. The crash helper's reporting call is recordException. The static block only needs to enable vector drawables from resources, and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) does that directly. The AppConfig import then goes away in favour of androidx.appcompat.app.AppCompatDelegate.

I could add forwarding aliases on CrashLogger and AlertDialogBuilder so the old names keep working. That would leave two spellings for the same behaviour, and the drift would carry on. One screen is also moving from SessionManager to SessionPrefs, so the whole set is being aligned. Renaming at the call sites keeps every screen on one vocabulary. Calling AppCompatDelegate directly removes a wrapper whose method names had already split four ways.

Nothing about control flow changes. The catch blocks keep their order of log(TAG), the exception report and printStackTrace. Some blocks report without the TAG line, and those stay that way. The swipeRefresh.setRefreshing(false) calls stay where they are, before each dialog except the one in the collect request's network-unavailable branch. The re-fetch after a successful collect is untouched. The comments about userId possibly being empty and tmpIn aliasing tmp describe behaviour I am leaving alone. The comment above the static block talks about logging being switched on, while the call now enables vector drawables. That comment probably needs a look, even though I am not changing what the block does beyond the call itself. Dialog titles and messages use the same string resources and responseMsg as before.

Other files need the same treatment, as the changes to CreateUsersActivity, CommActivity and OutDetailsActivity show, along with the remaining activities. I still need to search the project for any leftover logException, record(, setTitle( or setMessage( on AlertDialogBuilder, and any remaining AppConfig references. I should be careful not to touch setTitle on Toolbar, which is a different API. I also need to confirm that CrashLogger really exposes recordException and that AlertDialogBuilder exposes setTitleText and setContentText returning the builder, so the chained show() still works.

For testing, the main check is that every activity compiles against the helpers. Beyond that, an instrumented or Robolectric test could drive each screen with no network and check that a type-3 dialog appears with the oops title and the network_conn text. It should also check that a COLLECT response shows the success dialog, and that an exception inside getView still falls back to the raw item.timestamp text. A simple check that the static initializer runs without throwing would pin down the AppCompatDelegate call.